The view binding classes look up child view IDs through `R.ViewId.*`, but those constants need to come from the standard `R.id` resource class. As written, the lookups in `ItemSkeletonLikeComentBinding` and the sibling binding classes point at the wrong place. Every binding's `bind` should resolve its children through the normal `R.id` entries so the layouts bind correctly.

In `bind`, `ItemSkeletonLikeComentBinding` walks its children in field order. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` names the missing view in the error. Each of those `id` assignments reads from `R.ViewId`. The Android resource class exposes view IDs under the nested `id` class. So `R.ViewId.header_view`, `messageText_tv`, `resourcePost_text_view`, `spaceFill`, `title_img` and `user_name_textview` are probably not where these constants live, and the references need to become `R.id.*`. The same pattern shows up in `ItemMessageLikeCollectLayoutBinding`, `ItemMessageCommentAtLayoutBinding` and `ClockTerminalHeaderBinding`, and likely in more binding classes. I should sweep the project for any remaining `R.ViewId` reference.

I'll only swap the qualifier and leave the control flow alone. The lookup order stays the same. So does the `ShimmerLayout` cast of the root in the middle, and so does the rule that `id` is reassigned only after that cast, so a later miss never reports the root. The children stay typed as plain `View`, so only presence is checked. Adding an alias class named `ViewId` could also make the references compile, but it would hide the mismatch rather than fix it. A test should inflate the layout and confirm `bind` succeeds, and that removing one child produces a message naming that child's `R.id` entry.